The cache cleaner stores total external storage size in a variable called freeSize, though the comment above it speaks of total storage. A reader could think the cache limit follows free space. The name should say what the value is, with behaviour unchanged.

The cleaner reads FileUtils.getExternalTotalSize() into freeSize and derives the cache limit from it. If the value is zero or less, the limit is minus one GiB. Otherwise it is three quarters of the value, so 32 GiB gives 24 GiB. The comment already says the limit comes from total storage, but the name says free space. Someone tuning the cleaner could wrongly conclude it shrinks as the disk fills. So I rename the local to totalSize everywhere it appears, a pure rename with no change to the arithmetic or branch order.

The middle branch compares totalSize against Integer.MIN_VALUE, which looks unreachable, since any value it could catch is already taken by the first branch. That deserves its own look rather than being folded into a rename, so I leave it as is. A test should pin the computed limit for a few totals to show nothing moved. Thirty-two GiB should still give 24 GiB, and zero or a negative total should still give minus one GiB.